The precision-marking adapter (PrecisionCorrectExamNewAdapter) no longer builds. The classes it talks to have changed shape: the path, touch-view, pen-bar, settings-cache, audio-view and callback APIs, plus the recording screen's current-position accessor, are now exposed differently. The adapter still calls them the old way, and it still uses a math helper it should not need. I want it brought back into line with those APIs so the precision-teaching marking screen compiles again and behaves as it does now. That means the same circle sizing, the same trace styling, the same preloading, and the same score and audio handling.

The adapter builds marking traces as DPath objects, binds image and audio items into TouchView and HorAudioPlayView, and forwards custom-score events to a callback. Every one of those calls is written against an older surface. It uses Java-style setters on DPath (setPenMode, setColor, setPenWidth, setBShow, setBRemove, setTagPoint). It reads isImage and isAudio on items as properties and isScoreAdd() on the settings cache as a method. It calls MicroRecordActivity.getCurrent(), setAudio on the audio view, and onScoreAdded/onScoreRemoved on the callback. It also clamps the circle radius through MathUtils.atLeast. The collaborating classes have moved on. BasePrecisionCorrectExamFuncView, for example, now implements its interface with functions like isMark() and getCurrentPenMode() instead of properties. So the adapter is the piece left behind.

My plan is to change each call to the form the collaborator now exposes, and to stop there. DPath setters become property assignments. isImage() and isAudio() become function calls. isScoreAdd becomes a property read. The pen bar's sizeMode and the touch view's needResetTop and listener become assignments. viewProperties and allPaths become getViewProperties() and getAllPaths(). The callback names become onAddScore and onRemoveScore, and the audio bind becomes bind(...). The current position comes from getCurrentPosition(), and I will update the comment above setCustomViewState to name it too. I could add compatibility shims on the other classes, for example keeping setAudio or the old callback names as aliases. That would spread two spellings of one API across the project, so I would rather fix the single caller.

For the radius I'll drop the MathUtils import and use Kotlin's coerceAtLeast(0f). The comment states the contract I need to keep. The radius is the mean of both scaled radii, so rx 0.1 at width 800 and ry 0.05 at height 1000 give 65. A negative value clamps to 0, and a zero radius returns null instead of a path. coerceAtLeast does exactly that for finite input. A NaN radius would pass through rather than clamp. I can't say from here whether the old helper behaved any differently on NaN, so that is worth a quick check.

getAllPaths needs care. The adapter promises a MutableList<DPath>, but the touch view's getAllPaths() probably returns a read-only List. I'll call toMutableList(), which hands callers a copy. Anyone who appended to the returned list expecting to change the view's own paths would no longer do so, so I should look at how the fragment's callers use it. pendingPaths in the new fragment is its own list, which suggests nobody relies on that aliasing. Still, I'll verify. When there is no touch view at the position, the empty mutableListOf() fallback stays.

Everything else should stay exactly as it is. preloadNext still skips when getItem(position + 1) is null and only preloads image items. setGone still keys off the item type. Audio still gets duration * 1000. The header still shows "-" only when a cache exists and its score-add value is 0, and "+" otherwise. Trace styling stays #E12719 with width 2, shown and not removable, with updateRealWH applied.

Tests should pin the observable behaviour rather than the call shapes. They should check the circle radius for the documented 800/1000 example and that a negative or zero radius yields null. A tag path should get its point scaled by width and height, and a created path should carry the red colour, width 2, bShow true and bRemove false. getAllPaths should return an empty list for a missing position. setCustomViewState should reach only the view at the recording activity's current position, and audio items should be bound with the duration multiplied by 1000.